Setup and onboarding code passes bare integers such as 229, 228, 200, 230 and 215 to say which onboarding flow to run. The QR code scan result screen is one of the places that does this. Readers cannot tell which flow a number means, and a typo silently starts the wrong flow. These call sites should use the named onboarding types instead, with no change in which flow starts.

Right now the QR scan result fragment picks a mode from the scanned serial. The lock prefix is checked first and gives 229, then the doorbell prefix gives 228, and anything else gives 200. The comment above the `when` explains this in terms of the raw numbers. These and similar numbers are hardcoded in the manual serial entry fragment, SetupLockFlows, the ISS new device setup activity, the keypad check fragment and elsewhere. Nothing ties them to the flows they select. The onboarding package already has an OnboardingType holding named values, so I'll reference NEW_DEVICE_VENUS, NEW_DEVICE__NIX and NEW_DEVICE here. The doubled underscore in the NIX name is unclear, but I'll use it exactly as it is declared. I'll use the constants rather than define a local enum, because the values must stay plain ints for the downstream setup flows.

The branch order stays the same, so a serial that matches both prefixes still gets the lock type. I need to check that each constant really equals the number it replaces: 229, 228 and 200 here. The comment that cites 229 and 200 should probably be reworded to use the names. A test should feed a lock-prefixed serial, a doorbell-prefixed serial and an unknown serial, and check that the resulting mode is the same as before.